The talk-over (TOV) button in the mixer, which the right mouse button holds, still drives the old fader model that it gets from ModelManager. The rest of the code is moving its audio control to PlayerManager and its talk-ducking model. The button should use that same model, so that holding or releasing it triggers talk-over ducking and restores the levels on the current engine.

TovButton keeps a FaderBase that it takes from ModelManager.getInstance().getFader(). When the toggle becomes selected, itemStateChanged calls fadeIn. Any other state change calls restoreLevels. ModelManager and FaderBase are being phased out: the sibling TovToggle, the options panels, CrossfadeBalancer and others now go through PlayerManager. So this button would keep pointing at a model the rest of the app no longer drives. I'll type the field as TalkDuckingBase and take it from PlayerManager.getInstance().playerHandle, the same way TovToggle and TalkOverOptionsPanel do.

The methods don't map one to one. TovToggle now calls startMonitoring, which probably means a continuous automatic mode. That doesn't fit a momentary hold. For a press-and-hold, checkLevels looks like the right call on select, and restoreFaders on deselect. The deselect call is the same one TovToggle now uses. I'll update the comment in itemStateChanged to say this. The right-button mouse handling stays unchanged. I should check that playerHandle is set before this widget is built, because the constructor reads it once. A test should confirm that a right-button press calls checkLevels once and that the release calls restoreFaders.